The overlay windows (web page rack, tabs, coin scroller, floating coin) are inflated inside ServiceViewManager, and they contain AppCompat and design-library widgets. A service has no theme of its own, so these widgets lack an AppCompat theme and probably fail to inflate. The overlays need to display reliably.

ServiceViewManager is the service that owns the overlay windows. In onCreate it only fetches the WindowManager and publishes itself as the instance, and CoinManager adds windows once getInstance is non-null. The overlay views are inflated with this service as the context. Unlike an activity, a service gets no theme from the manifest, so AppCompat and design widgets that expect an AppCompat theme probably throw or render wrongly.

I could wrap the context in a ContextThemeWrapper at each inflation site. But setting the theme once on the service covers every overlay window, present or future, with no extra code at those sites. So in onCreate I call setTheme(R.style.AppTheme) right after super.onCreate() and import the app's R class. The call has to come before any view is inflated. That holds because CoinManager waits for getInstance, and instance is only set after the theme is applied. A test should create the service, inflate each overlay layout with it, and check that the inflation succeeds without a theme error.